The board code hardcodes a four-slot, six-color layout in several places: the peg row, the default empty guess, and secret code generation. These duplicate the game's own slot and color settings. The board should follow those settings, so changing the code length or palette size stays consistent everywhere.

Right now MasterBoard loops `for (i in 0 until 4)` to draw CodePeg entries from row.guess. GuessRow defaults guess to `List(4) { null }`, and generateSecretCode builds `List(4) { Random.nextInt(6) }`. SLOT_COUNT and COLOR_COUNT already exist, but they are private to their file, so the other code cannot use them and repeats the literals. If someone changes SLOT_COUNT, the secret, the empty guess and the peg row drift apart. A guess list shorter than the loop bound would then throw when the loop reads row.guess[i].

I'll make SLOT_COUNT and COLOR_COUNT top-level non-private constants and use them in all three places. I considered looping over row.guess.indices instead. That would hide a row with a wrong-length guess rather than exposing the mismatch, and the secret and default guess would still need a shared value. While in the loop I'll inline the temporary variables; the selection and enabled logic stay the same. It is probably worth a look for other places that still hardcode 4 or 6. A test should check that generateSecretCode returns SLOT_COUNT values within 0 until COLOR_COUNT, and that a default GuessRow has SLOT_COUNT nulls.